Building content values for a ModelOnDemandData without comparing against an existing row should simply emit every field. Today it still asks the cursor for column indexes even when no comparison is requested, so a caller with no cursor to compare against gets a crash. Saving through saveThis also swallows every exception silently, so failed saves go unnoticed and are hard to diagnose. Fields should be written with no cursor access when comparison is off, and failed saves should be logged as errors. Callers must still never see the exception.

The method that fills a ContentValues from this model takes a cursor c and a compareCursor flag. Each field first calls c.getColumnIndex for its column, then checks whether to write it. The check starts with !compareCursor, so with the flag off it short-circuits and never reads the cursor. But the column lookup runs before that check, on every field, whatever the flag says. Callers who don't want a comparison probably pass a null or unusable cursor, and the lookup then throws before anything is written. The flag is meant to mean the cursor is ignored, and this breaks that.

The smallest fix keeps the structure: look up the index only when compareCursor is true, and give col a placeholder of -1 otherwise. That placeholder is never read, because the !compareCursor short-circuit stops the later c.isNull, c.getString, c.getInt and time_created/time_updated.isModified(c, col) calls. I could split the method into two paths, one that writes everything and one that compares, but that doubles a long run of near-identical field blocks. Guarding each lookup keeps the compare path exactly as it is today and changes only the no-compare path. The same guard goes on id, deleted, enabled, format, payload, time_created, time_updated, title and version, so no field is missed.

Edge cases: with compareCursor off, the null checks on the string and date fields still decide what is written. A null field is skipped, a non-null one is written, and deleted and enabled are always written as 1 or 0. The date fields go through toContentValue, not out.put, and that stays the same. With compareCursor on, the lookups and comparisons are the same as before, so output for the compare path should not change.

saveThis wraps saveModel and the optional cache update in a try with an empty catch. The comment above it already says exceptions skip the cache step and do not reach the caller. I'll keep that contract and only record the failure with Timber.e, passing the exception and a short message, and update the comment to say exceptions are logged. Rethrowing would change what callers can expect, which is out of scope. This needs the timber.log.Timber import. I still have to confirm that Timber is on the module's dependency list and that a tree is planted somewhere. Without a tree the call does nothing, which is harmless but would hide the benefit.

A test should call the content-values method with compareCursor false and a null cursor. It should check that no exception is thrown and that every non-null field, plus deleted and enabled, appears in the output with the right values. A second test with compareCursor true and a matching cursor should confirm that unchanged fields are still left out. For saveThis, a test that makes saveModel throw should check that the call returns normally and that a Timber error is recorded, for example through a test tree.